Screen2 of the lead manager app has no component that can place phone calls. Other parts of the app need to dial a number, for example one picked with the phone number picker, straight from this screen. Today the screen's form offers no way to do that. The screen should carry a phone-call component that is registered with the form in the normal way, in both the live REPL and the built app. The rest of the screen's components should keep working as they do now.

Screen2 is a Form that declares each of its components as a public field, such as Notifier1, Phone_Number_Picker1, Tiny_DB1 and File1. Its static initializer builds a literal pool of SimpleSymbol and FString constants, numbered up to Lit209. When the form is defined, each component is first set to null and then registered. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl and the result is written into $result. Otherwise it goes through addToComponents. Both calls take the parent symbol Lit0, the component's class name and its instance symbol. Nothing in this sequence creates a PhoneCall, so the screen cannot dial.

I'll follow the same pattern the file already uses and not invent a different setup path. That means importing PhoneCall and adding a public PhoneCall1 field. I'll also add three new literals after Lit209: Lit210 and Lit212, both FStrings holding "com.google.appinventor.components.runtime.PhoneCall", and Lit211, the symbol "PhoneCall1". The REPL branch uses Lit210 and the non-REPL branch uses Lit212. That matches how the nearby components use separate class-name literals for each branch, as with Lit120 and Lit121. I'll put the registration just before File1's, right after the component that uses Lit29, so the order of the other components stays the same. The new static fields are declared final and assigned at the top of the static block, as the existing ones are.

The new literals have to sit above the current highest number, so no existing Lit number changes meaning. The field is set to null before registration, the same as the others, so it only holds an object once the runtime binds it. I still need to check that the runtime binds the field by the symbol name, which means the name "PhoneCall1" must match the field exactly. Any blocks that actually place a call, probably event handlers dispatched through Screen2$frame, belong to other code. This registration only makes the component available.

A test should check two things. First, that after the screen initializes, PhoneCall1 is non-null and is a PhoneCall, in both REPL and non-REPL mode. Second, that the other components, such as File1 and Phone_Number_Picker1, still register and bind as they did before.